The SDK does not yet report its own version against the server's Android SDK version list. It also treats a missing game-log batch size as "game logging off". The wanted behaviour is to log the SDK version when the server lists versions, and to keep game logging on with a default when the batch size is not set.

Right now `start()` in LogTest loads whatever constants a test passes and nothing more. `gameLogIsRefusedWhenOffEmptyOrTooLargeAndKeptWhenTheServerRefuses` relies on an unset `game_log_batch_size` meaning game logging is off. Once the SDK sends a version log driven by `version_android`, that log would probably land in the same batches these tests count, so every count could shift. I'd rather have `start()` blank `version_android` by default than adjust each expected count. A test that wants the version log can still override the key, because the passed constants are applied after the default.

If an unset batch size now falls back to a default, the "off" case has to ask for it directly with a batch size of 0. The comment needs to say that too. The rest of that test, which sets the size to 1, can probably stay as is. I still need to check the other tests that call `start()` without a batch size, since they may now get game logging they didn't expect. A separate test should pin down both things: a non-empty `version_android` produces the version log, and an empty one produces none.